Every range setter takes a buffer, an offset and a count, and should hand only that slice to the settings core. Today the same copy goes through two helpers. HttpClientSettings and Mailer borrow one from the Base64 codec, though nothing there is Base64. FtpClient and KeyStoreFacade call a differently named one in ByteArrays. The doc comments point at whichever helper their class uses. I want one general byte-array helper, with one name, used by all of these setters and cited in their comments. Readers should not need to check two places to learn how a range is copied and where bad bounds fail.

In HttpClientSettings, each range setter wraps the same call. That covers setFormPartBytesRange, setClientCertBytesRange, setClientCertKeyDataRange, the signing-cert and CA-cert Bytes and KeyData variants, and the rest. Each passes Base64Codec.copyRange(buffer, offset, count) to a setter on the core and rethrows SettingsException as SettingsRuntimeException. The doc comments on setFormPartBytesRange and setClientCertBytesRange say the offset and count reach Base64Codec.copyRange unchecked. The first comment adds that this method makes no bounds check of its own.

Mailer follows the same pattern for its certificate Data and Raw setters. FtpClient and KeyStoreFacade do the same job through ByteArrays.slice. So one operation, copying a subrange into a new array for the settings object, has two homes and two names. Copying a range has nothing to do with Base64. Keeping it on the codec makes these setters look as if they encode something, and it couples them to the codec class for no reason.

I am settling on ByteArrays.copyRange as the single entry point. The name says what happens: a copy of a range, which a caller can then hand to a setter. "slice" could read as a view that shares the buffer. Placing it on ByteArrays keeps it beside the other array utilities. Moving everything onto Base64Codec instead would spread the odd dependency rather than remove it.

In this class the change is mechanical. Every Base64Codec.copyRange call becomes ByteArrays.copyRange with the same arguments in the same order. The two doc comments change to name the new helper. The try/catch around each call and the wrapping into SettingsRuntimeException stay as they are. The setters still do no bounds checks of their own, so offset and count go to the helper unchecked, and the comments should keep saying so.

Imports need attention: this file probably needs ByteArrays imported, and the Base64Codec import may become unused. Other Base64Codec uses in the file still need a look before I drop it. Beyond this file, Mailer, FtpClient and KeyStoreFacade change in the same way, including the FtpClient comments that cite slice. Other callers of Base64Codec.copyRange or ByteArrays.slice may remain elsewhere and need a search. Whether the old helpers are removed or kept depends on what is left after that search.

The main risk is a behaviour difference between the old helpers and the new one. copyRange has to take exactly count bytes starting at offset. The Mailer comment's example makes this concrete: offset 4 and length 16 yield bytes 4 through 19. Whatever an out-of-range offset or count did before should still fail inside the helper, before the core setter runs, as the FtpClient comment says.

A test should pin down that the copied bytes match that window. A count of zero should give an empty array. An offset at the end of the buffer should behave as it did before. A bad range should throw from the helper and leave the target unchanged. I would also check that later changes to the caller's buffer do not leak into what the core stored.